The share list's load-more listener, like the other load-more listeners in the app, is written against the pull-to-load library's unclear `c_2` interface and its bare `a()` callback. It should implement the library's readable load-more handler interface and callback instead, so the code is clear and keeps compiling against the library.

Right now ShareLoadMoreListener implements `in.srain.cube.views.loadmore.c_2` and overrides `a()`. That callback increments `fragment.page` and then calls `fragment.loadShares()`. The class comment says LoadShareListTask steps the page back when it comes back empty. The names `c_2` and `a()` tell a reader nothing. Every load-more listener across the ui, order, video, team, album, assemble, usercenter and schedule packages uses the same pair, so they all have to move together. I'll switch this class to `LoadMoreHandler` with `onLoadMore(LoadMoreContainer)`, importing both types, and leave the body as it is. The container argument goes unused.

I'm only renaming here, not changing behaviour. The page-advance-then-load order stays, and so does the step-back in the task. Other spots still need a look: wherever the container registers this handler, and whether any caller still invokes `a()` directly. A test should check that one `onLoadMore` call raises `page` by exactly one and triggers one `loadShares`. A second test should check that an empty page still gets rolled back by the task.